The custom widgets in our shared UI code carry more than they need: constructors nobody calls, field defaults that get overwritten, and in the vertical scrolling text view a separate main-thread Handler just to schedule its own ticker. This clutters the classes and hides how they are actually used, which is always inflated from XML. I want these widgets trimmed to what is used, with the scrolling text view scheduling its rotation through the view itself, and no change in behaviour for existing layouts.

VerticalTextView is a TextSwitcher that rotates through textList. Right now it builds its own Handler on the main looper and runs scrollRunnable with handler.postDelayed every textStillTime. startAutoScroll removes any pending scrollRunnable from that handler and posts it again, so the first item shows immediately. A View can already do this with post, postDelayed and removeCallbacks, which also run on the UI thread, so the extra Handler, its Looper import and the field are not needed. Every other use of handler in the file has to move to the view's own methods as well, or the runnable would be removed from the wrong queue and keep running.

The fields textSize, padding, textColor and textStillTime start with hard-coded values such as 14, 5, Color.BLACK and 3000. The constructor probably assigns all of them anyway, so those initializers only add noise and keep the Color import alive. I need to check that the constructor really sets each one. If it does not, removing the initializer would leave that field at zero.

I am keeping only the (Context, AttributeSet) constructor, because the view is inflated from layouts. The same goes for the sibling widgets: LoopView, ShadowLayout, the AutoBg button and image view, CustomScrollView and the others. MyScrollView moves onto CustomScrollView's scroll listener. CustomVideoView goes the other way and keeps only its (Context) constructor. Before removing any constructor I have to search for direct calls such as new VerticalTextView(context) and for XML that would need the form being dropped. I am also rewriting the click guard in the item factory. The item click guard still needs a look before it ships: the click-listener-null and upper-bound checks go. A test should check that startAutoScroll shows the first item at once, advances after textStillTime, and that calling it twice leaves only one rotation running.